Opening a screen from an intent in the test helpers returns a plain Activity and throws a checked ClassNotFoundException. Every caller has to cast the result and declare the exception. Callers should get the concrete activity type straight back without casts, so that the login flow scripts and tests read cleanly.

Today Screens.show(Intent) resolves the component class by name and builds it through Robolectric. It is declared to return Activity and to throw ClassNotFoundException. So StartRun casts each result to LoginActivity or PhoneLoginActivity. LoginActivityTest probably has its own local show helper and its own list of controllers only to avoid this awkwardness. I will make show generic in its return type, inferred from the assignment target, with an unchecked cast of the looked-up class. A missing class is a test setup failure, so I will wrap ClassNotFoundException in an AssertionError rather than make every caller handle it.

Then the casts in StartRun go away. LoginActivityTest can drop its local controller tracking and call Screens.show and Screens.closeAll instead. The catch is that a wrong target type now fails at the assignment with a ClassCastException instead of at an explicit cast, which is fine for tests. A quick check is that the login flow tests still open and tear down each screen.